The activity backing the growth album screen keeps its state under names that say nothing about what they hold. The grouped photo records are in `Xlist`, the distinct upload dates are in `datalist`, which reads like "data list", and the broadcast receiver that refreshes the album after a delete is called `CTRB`. Anyone reading the load callback or the receiver lifecycle has to trace usages to learn what each field is. The same opaque names appear in several sibling activities. The fields should be named for their contents, and behaviour should stay exactly as it is.

Right now the activity creates a `ReceiveBroadCast` in its view setup and stores it in `CTRB`. It registers that receiver for `TAG_ALBNUM_DELE` and unregisters it in `onDestroy`. When the album response arrives with a positive length, it clears `datalist` and `Xlist` and builds a fresh list of maps holding fields such as `photourls` and `photosdesc`. For each entry it adds the time to `datalist` if it is not already there. It then assigns the built list to `Xlist` and passes both lists to a new `AlbumAdapter`. None of this is broken. The problem is only readability: `Xlist` is an unclear name, and `datalist` looks like a typo for "data" when it actually holds dates.

I'll rename the three fields to `photoList`, `dateList` and `refreshReceiver`. Sibling activities are getting the same treatment with content-specific names such as `interactionList`, `goalList` and `articleList`, and their receivers also become `refreshReceiver`, so the naming stays consistent across screens. I considered pulling the list handling into a shared base class or helper, but that is a structural change with its own risks, and the goal here is clarity without any change in behaviour. A straight rename keeps every call, order and condition identical.

The edge cases all come from the rename needing to be complete. Every reference in this file must move together: the registration and unregistration of the receiver, the two `clear` calls, the `contains`/`add` dedup on the date list, and the reassignment before the adapter is built. The reassignment still replaces the cleared photo list with the new one, so I keep that exactly as it is. These fields have package-level visibility, so I still need to check whether anything else in the package reads them by name. The intent extra key `"Xlist"` used between the interaction screens is a string contract and not a field name. It should keep its value even though the field beside it is renamed, or the detail screen would stop finding its data.

No behaviour changes, so a test only needs to confirm that nothing has regressed. The album should still show one header per distinct date, the empty-state tip should still appear when the length is zero, and a `TAG_ALBNUM_DELE` broadcast should still refresh the list. Leaving the activity should also not leak the receiver.